The settings screen decides whether to show the update dialog by comparing the server's version field directly against 2072. That field probably no longer comes through as a plain number. The settings check should read it leniently, so missing or malformed values never crash the screen and only versions above 2072 show the dialog.

Right now showUpdateDialog in SettingsActivity compares version.version with 2072 as if it were already a number. The comment pins the rule: a dialog only for a server version strictly greater than 2072, nothing for 2072 itself. The version field is probably changing to text, so the direct comparison no longer fits. I want a parse that never throws. The new JsonUtil.toInt gives 0 for null, empty or malformed input. A bad value then lands below 2072 and quietly shows no dialog instead of failing.

I could write a local Integer.parseInt with a try/catch. But MainActivity has the same check and is getting the identical JsonUtil.toInt treatment. Sharing one helper keeps both screens agreeing on edge cases. A test should pin "2072" to no dialog, "2073" to a dialog, and null, "" or garbage to no dialog and no exception.